The SOAP verifier wrapper no longer builds against the current signing engine. The engine has renamed several members that the wrapper calls: the FIPS mode accessors, the accessors for the blocked, known and trusted certificate lists, and the methods behind config and doAction. The wrapper should compile and work again while keeping its own public API exactly as it is (isFIPSMode/setFIPSMode, get/setBlockedCertificates, get/setKnownCertificates, get/setTrustedCertificates, config, doAction), so existing callers need no changes and behave the same.

Soapverifier is a thin facade over the engine object. Each public property hands off directly to an engine accessor. The FIPS flag goes to engine.isFIPSMode and engine.setFIPSMode, and the setter wraps app.signing.XmlSecurityException in ObnoRixException. The three caller-supplied certificate lists are wrapped in CertificateList with the flag false. Their setters hand the wrapper's backing list, cast to app.signing.CertificateList2, to the engine, or pass null to clear it. config and doAction set the runtime license on NeoOuterLayerEndpoint when needed, then return whatever engine.config and engine.doAction return. The constructor's defaults block also calls engine.setFIPSMode(false).

The engine now exposes these members under different names. The FIPS getter is isEnabled and the setter is setEnabled3. The blocked list goes through getSignerCertificates and setSignerCertificates, the known list through getTimestampCertificates and setTimestampCertificates, and the trusted list through getChainCertificates and setChainCertificates. Configuration goes through parseLine, and the action dispatch goes through lookup. The old names no longer resolve, so the wrapper fails to compile. Several of the new names are unclear and don't obviously match the property they serve. Before wiring them up I want to confirm against the engine which accessor actually backs which list, because a wrong pairing would still compile and silently feed certificates into the wrong list.

I'm keeping the public names and changing only the calls into the engine. The wrapper's purpose is to give callers a stable vocabulary: Blocked, Known, Trusted, FIPSMode, config, doAction. Renaming the wrapper to follow the engine would push an internal change out to every user. I also considered an adapter layer with the old names. That would add indirection for no benefit, since the facade already is that adapter. The comments about the false flag and about passing the backing list instead of a copy still hold and stay as they are.

The behaviour around each call must not drift. The null checks in the list setters stay. The CertificateList2 cast stays, on the assumption that the renamed setters take the same type. The false flag stays. setFIPSMode keeps its try/catch, which assumes setEnabled3 still declares XmlSecurityException. I should check that; if it doesn't, the catch of a checked exception would no longer compile. config and doAction keep the runtime-license step in front of the engine call, and parseLine and lookup have to return the same type the wrapper already returns. The FIPS default in the constructor must move to setEnabled3(false), or the defaults block breaks too.

The same renames hit the sibling wrappers. Asicsigner, Xadesverifier and the timestamping signer component need the FIPS, blocked, known and trusted changes as well. Some of them also pick up their own renames: setExtendedForm, setEmbedCertificate and the getDataFileName and setDataFileName pair. I'll go through all of them in one pass so the whole package builds together, and search for any other call site that still uses the old engine names.

Tests should pin the mapping rather than just compilation. Setting a list through setBlockedCertificates, setKnownCertificates or setTrustedCertificates should read back through the matching getter as the same underlying list, and the three must not leak into each other. Passing null should clear each one. setFIPSMode(true) and then isFIPSMode() should round-trip, and so should false, which is also the expected value right after construction. config and doAction should forward their arguments and return the engine's result unchanged, and an engine exception from setFIPSMode should still come out as ObnoRixException.